Calling setTextAndHide on a Label several times in a row misbehaves. An earlier call's countdown can hide the label before the delay asked for by the latest call has passed. Separately, a label with a border width but no border color never draws its outline. Each call should restart the hide delay, and a configured border width alone should produce a stroke.

Right now setTextAndHide builds a fresh HideTimer each time and starts it without keeping a reference. When the method is called again before the first delay runs out, the old timer keeps ticking and hides the label early, cutting the new text's display short. I'll keep the current timer in a field, mHideTimer, and cancel it before starting the replacement. That way only the most recent call decides when the label hides. A shared flag or timestamp check would also work, but cancelling is simpler because HideTimer already supports cancel(). The first call, when the field is still null, needs a null guard.

In the draw path, the stroke only runs when mBorderColor != -1. A label with mBorderWidth > 0 but the default color gets no outline. I'll also stroke when the width is positive. One thing to check: with the color still at -1 the stroke paints in that value, which is probably opaque white. A test should show that a second setTextAndHide call keeps the label visible past the first call's delay, and that a positive border width alone draws a stroke.